MainFragment still imports its home-page manager, permission request, permission constants, widget model and toast helper from short, meaningless package names. Other classes in the module now use readable packages. The home tab should compile against those packages so its camera-permission and widget code keeps working and reads clearly.

MainFragment pulls MainPageComponentManager from g8, PermissionRequest from k2, the camera permission list from l2.PermissionConstant, HomeWidget from l8 and ToastUtil from sa. These short package names are unclear. The manager is now a class in the component package, and the widget dialogs import component.MainPageComponentManager and model.HomeWidget. Two copies of the manager under different packages would split the singleton state that holds registered widgets and recent plays. So I move MainFragment onto component, permission, permissionconfig, model and toast instead of keeping old aliases around. The constants holder is named PermissionConstants, so the camera request has to spread PermissionConstants.CAMERA. Besides the imports, that is the only line in the body that changes.

Other callers of the old packages still need a look, and the home-tab Robolectric test should still pass. That test logs in, builds the features grid and checks customisation. It also pins down that the widgets MainFragment shows come from the same component.MainPageComponentManager instance the dialogs write to.